When stored image records are merged into a note's input images, a null entry in the input list can crash the loop. The merge also overwrites each image's config, image object and position, which belong to the image in the note being converted and should survive the merge.

In the convertFromMyNote path of NoteImageDao, each stored NoteImage fetched by id is matched against every entry in imageList by code, and the stored values are copied onto the input entry. The loop calls image.getCode() without checking for null, so a null slot in imageList throws. The copy also includes config, imageObject and position. Those describe the image as it sits in the note being converted, not the stored record, so copying them clobbers the caller's layout and object state. That can leave images in the wrong place or without their config after conversion.

I'll add a null guard to the match condition instead of filtering the list first, since the loop body is the only place that touches it. I'll also stop copying those three fields. The url, dimensions, thumbnail, upload flag and the local path copied last all keep flowing as before, and duplicate codes still all receive the same values. A test should pass a list with a null entry and an entry whose position and config differ from the stored record. It should then check that nothing throws and that position and config are unchanged while the other fields are updated.